The row-cursor interface RefreshableView has a method called isReady() that in practice moves the cursor to the next row and reports whether one exists. The name suggests a side-effect-free status check, and it has already confused readers: some call sites carry comments guessing that getModel() must be what advances the cursor, or the loops would never end. The method should be called next(), matching the familiar JDBC ResultSet idiom, so that every implementation and caller reads as "advance, then read". Iteration behaviour itself must not change.

Every consumer of RefreshableView follows the same pattern: while (view.isReady()) { view.getModel() ... }, or an if for single-row reads such as the ParamValue lookup here. Since getModel() is just a read, isReady() has to be what moves the cursor forward, yet its name says "check state". The comments near the paramsIter loop in this class and in the unit-name lookup show that readers have guessed the wrong way. The cure is to rename the interface method to next() and keep its contract: advance one row and return whether a current row is now available.

I prefer a plain rename over keeping isReady() as a deprecated alias or adding a separate hasNext/advance pair. An alias leaves two names for the same side-effecting call and keeps the confusion alive. Splitting the method would change semantics across dozens of callers and every wrapper. Since the interface declares boolean isReady() throws DataException, the new signature is boolean next() throws DataException, with the same exception contract.

Everything implementing or calling the method has to change together, or the build breaks. The constant-false sources (EmptyReport, NoValueSource, EmptyReceiptSource) just rename. The delegating wrappers (FilteredCursor, ReadGuard, ShopNumberResultSet) have to forward to delegate.next(). All the loops in this class need updating: listPosGroups, both posid lookups, the PosGroupId search, the scale-param readers and the ParamValue read. Callers elsewhere need the same. The comments about getModel() advancing the cursor are now misleading. They still need a look, because they were already wrong before the rename.

I want to be careful with the for-loops guarded by posid == null. next() is evaluated before the null check, so the cursor advances once more before the loop exits. That is exactly what isReady() did, so the rename does not change it. SalesRowIterator.hasNext() also calls the advancing method. It behaved the same before. A test should pin down a few things: a view over two rows yields exactly two iterations; the empty sources return false on the first call; the wrappers forward next() to their delegate; and a single-row read through an if still picks up the first row's ParamValue.